A box or line drawn across sections shows up only on a page where both its start and end sections are laid out. When the start section is on one page and the end section on a later page, the drawing is dropped from every page. A border around a long group or a rule down the side of the details then vanishes once the report spills onto a second page. Such a drawing should appear on each page it spans. On its first page it should run from where it starts to the bottom of the body. On middle pages it should fill the body from top to bottom. On the last page it should run from the body's top to its end point.

Today placeDrawings walks the objects of the section just laid out. For each cross-section link it looks up sectionTops for the drawing's parent section. If that section has a top on the current page, it places a box or line from that top plus the drawing's offset down to this section's line position. If there is no entry, the drawing is silently skipped. Nothing handles a drawing whose start is on this page while its end is on a later one, or one that spans this page entirely. Those are the missing pieces behind the disappearing borders.

I want sectionTops to carry one more kind of entry, keyed by the drawing itself: the height a drawing carried over from an earlier page starts at on this one. The paginator can put the body's top there. It does this when, among sections printed before the page, the drawing's parent section was printed after its end section. In placeDrawings I take that value with remove, not get. Once a carried drawing meets its end section, it is closed and must not be placed again as open at the bottom. The start is the parent section's top plus the drawing's offset when the parent is on the page, and otherwise the carried height.

For the bottom of the page I add placeOpenDrawings. The paginator passes it the sections and the body's bottom, and it places every drawing still open there. A drawing counts as open in two cases. Its start section is on the page and its end section either is not, or has a top above the start, meaning the end instance is an earlier repetition. Or it has no start on the page but still holds a carried entry, which the earlier remove did not consume. Each open drawing runs to the bottom. The FormattedBoxObject/FormattedLineObject construction now appears in two places, so I pull it into a small private place helper. Keying by the drawing object in the same Map as sections is a little loose, but it keeps the interface the paginator already passes around. A separate map would mean changing every caller.

A test should build a box from the report header to the report footer across three pages. On the first page it should run from its start to the body's bottom. On the middle page it should span the whole body. On the last page it should run from the body's top to its end point. The paginator still needs work too: it must seed the carried entries from the sections printed before the page and call placeOpenDrawings before adding the page footer.